The `calculateHotspots` method has leftover clutter. It declares a local variable `w` that nothing reads, and one call inside the loop that seeds partial counts ends in a doubled semicolon. Tidy both so the method reads cleanly and stops triggering unused-variable and empty-statement warnings. Behaviour must not change.

In `calculateHotspots(TimeSeries discret, int k)`, the local `int w = 1` carries a "default" comment but probably has no reader anywhere in the method. It looks like a window width that was once planned and never used. In the loop that seeds the density estimate from `partialHostpos`, the `e.putAdding(m.getKey(), m.getValue())` call ends with `;;`. The extra semicolon is an empty statement that compilers and linters flag. Neither affects results, but both add noise and warnings. Before I delete `w` I still want to scan the rest of the method to confirm nothing reads it.

The fix is to drop the declaration and the stray semicolon. I am not wiring `w` into the calculation, because that would change behaviour with no stated need. The seeding logic stays exactly as it is. The comment says earlier counts are seeded first and each point then adds 1.0 on top, so a known count of 4.0 plus two new occurrences gives 6.0. That comment remains accurate. No other code needs to change. An existing or small test should check that hotspot counts are unchanged, for example that the seeded 4.0 plus two occurrences still yields 6.0.